When the device is offline, a column's channel list comes up empty or shows an error. The app already stores the column answers it receives, but nothing reads them back, so the user who has seen the channels before gets nothing. A column's channels should come from a column id and cover all of its sub-columns. When the network fails, the last answer we stored should be shown in place of the error.

Today fetchColumns takes a column type and asks for the top level with parent "0". It passes no cache key to send, so nothing about it is ever stored. Only the all-columns call uses the key "cache_allColumns_<columnId>_siteID_<siteId>". In send's onFailure the listener always gets onError(t.toString()), even when a cached answer is there. So caching only ever writes. I want fetchColumns to take a columnId and request it with type "-1", the same way the all-columns call does, which should return every sub-column, with the fixed ones also under "topColumns". It should also use the same cache key, so the two calls share one stored entry and either one can fill the cache for the other.

On failure, if cacheKey is not null and cache.getString returns a non-empty string, I pass it to onSuccess. Otherwise I fall back to onError as before. Requests with a null key behave as they do now. I need to check that the cached text is the same unwrapped data the listener gets online, and not the raw envelope. Callers of fetchColumns pass a type today, so each one needs a look and must now pass a columnId. The class comment should mention the offline fallback. A test should load a column once, then fail the network and check that the same channels come back. It should also check that with no cache the error still reaches the listener.